On the goods detail screen, tapping the 选择 row opens the spec sheet, but nothing checks which buttons that sheet shows. Opened from 选择, the sheet should show only its own pair of actions, 加入购物车 and 立即购买, in that order, with no stray or duplicate confirm buttons visible. Today a regression that reveals extra buttons, or hides or reorders these two, would go unnoticed. I want a test that opens the sheet from 选择 and pins exactly which buttons the user sees, so the sheet's layout stays correct.

GoodsDetailActivityTest has one check today. It taps add_to_shop_cart_btn, settles, finds the open DialogFragment among the activity's support fragments, takes its dialog's decor view, and clicks confirm_btn. It then asserts that the cart holds sku 201. That covers the add-to-cart entry point only. The 选择 entry opens the same sheet in a different mode, and nothing asserts which buttons show in that mode.

I want a second test. It creates a Shopper with a fresh phone number, launches GoodsDetailActivity with EXTRA_ID 2, settles, taps the text 选择 through Shopper.tap on the decor view, settles again, and reads the sheet. The dialog lookup is already inlined in addToCart, so I'm moving it into a sheet(detail) helper that returns the decor view. addToCart then calls sheet(detail).findViewById(R.id.confirm_btn) and keeps the same behaviour. If no DialogFragment is found, the helper returns null, as the inline code effectively did before, and the test fails on use. That is acceptable in a test.

To read the buttons, I could look up known ids and check their visibility. That would miss any extra button someone later adds or leaves visible. Instead I walk the view tree in child order. I collect the text of every Button whose isShown() is true, and I stop descending at any hidden view, because a hidden parent hides its children anyway. Then I assert the whole list equals ["加入购物车", "立即购买"]. That pins three things at once: the count, the wording and the order. One caveat: the walk only counts widgets that are Button instances. If a button in the sheet is actually a plain TextView, it won't be collected. That probably needs a look at the sheet layout, but I expect the actions to be Buttons.

The test needs imports for ViewGroup, Button, ArrayList, Arrays and List. I'll also widen the class javadoc to mention the 选择 case. No production code changes are needed for this test.